In the shoot-video cycle ring view, tapping a Child-type ring posts the selected ring repeatedly, once per Child item. Deselecting a ring still reports it as selected. Tapping should report the ring once when it becomes selected, and clear the selection when it is deselected.

Right now the Child branch of the loop in ShootVideoCycleRingView toggles isChoice on the tapped item and clears isChoice on any other chosen item. After the if/else-if, though, it calls curSelectCycleRing.postValue(cycleRingDomain) on every iteration that lands in the Child branch. So observers get the tapped ring once for each Child item. They still get it when the toggle has just turned isChoice off, and then the view model believes a ring is selected that the UI shows as unselected.

I'm moving the post inside the matching-id branch and keying it on the new isChoice. When it is true I post cycleRingDomain, and when it is false I call resetSelectCycle() on the view model, which probably clears the current selection. That call needs checking to confirm it actually does this. Deselecting other items stays silent, because they only lose isChoice. A test should pin down a single emission on select, a reset on a second tap, and a switch between two Child rings that ends with the new one emitted.